The share helper's public API uses odd "2"-suffixed names: listener callbacks onSuccess2 and onCancel2, and builder setters setContentUrl2 and setQuote2. These names are confusing and inconsistent with the plain onError and with usual naming. Callers should get clean names: onSuccess, onCancel, setContentUrl and setQuote.

Today ShareAction exposes a nested ShareListener interface whose callbacks are onSuccess2, onCancel2 and onError, plus fluent setters setContentUrl2 and setQuote2 that store contentUrl and quote and return this. The Facebook callback's onSuccess and onCancel forward to listener.onSuccess2 and listener.onCancel2 with PLAT_FORM.FACEBOOK. Why the suffix exists is unclear. It may have been meant to avoid confusion with FacebookCallback's own onSuccess and onCancel. That isn't needed, though: the anonymous FacebookCallback would call listener.onSuccess(...) through the explicit listener reference, so there is no shadowing or ambiguity. The signatures also differ (PLAT_FORM versus Sharer.Result or no argument).

I'm renaming in place rather than adding aliases alongside the old names. Aliases would leave the public surface cluttered. Setter bodies and the forwarding logic stay unchanged. Every implementer of ShareListener and every caller of the old setters elsewhere in the project still needs a look and an update, because the old names stop compiling. A test should check that a Facebook success or cancel reaches listener.onSuccess or onCancel with FACEBOOK, and that setContentUrl and setQuote chain and store their values.